The ad code in the shared base screen class, and in the two ad listener classes, calls the ads SDK through single-letter names such as adView.a(), adView.b(), com.google.android.gms.ads.f and com.google.android.gms.ads.j. Nobody can tell at a glance which call pauses the banner, which loads it, or which shows the interstitial. It is also unclear whether these names match the SDK's documented API. The ad code should use the SDK's public, descriptive API so it can be read, checked against the documentation and maintained. Ad behaviour should stay exactly the same.

Today BaseActivity's lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.d() in onDestroy, each guarded by a null check because adView stays null until loadBannerAd runs. loadBannerAd hides the banner and then calls adView.a twice: once with a BannerAdListener and once with a request built from com.google.android.gms.ads.f. loadFullPageAd creates a com.google.android.gms.ads.j and calls its overloaded a three times: with the ad unit string, with a FullPageAdListener, and with a request that carries the "android_studio:ad_template" agent via c(). The listeners extend com.google.android.gms.ads.a and override a(), a(int) and c().

I want each call mapped to its documented counterpart while keeping the current structure. The overloads have to be separated by argument type and context. On AdView, a(listener) becomes setAdListener and a(request) becomes loadAd. The lifecycle calls become pause, resume and destroy, which fits the hooks they sit in. On the interstitial, the string overload becomes setAdUnitId, and the request is built with AdRequest.Builder, with setRequestAgent keeping the same agent string. In the listeners, a() is onAdLoaded, a(int) is onAdFailedToLoad and c() is onAdClosed. Wrapping the SDK in a helper would only move the confusion elsewhere, so I am doing a straight rename. The null guards and the hide-until-loaded behaviour stay as they are.

This means adding AdRequest and InterstitialAd imports here, moving both listener classes onto AdListener, and updating the loadBannerAd comment that refers to BannerAdListener.a. Tests should confirm three things. First, pause, resume and destroy reach the banner only when adView is non-null. Second, the banner goes from GONE to VISIBLE when onAdLoaded fires. Third, a full-page ad is shown from its own onAdLoaded callback, and its request still carries the same agent string.